The account record's field names don't match what they hold. The password is kept in a field called "nickname", the presence status that picks the avatar icon sits in "language", the display name in "timezone", and the derived login value in "status". Comments across the login and contact-list screens have to explain this, and the code is easy to misread. The fields should carry names that say what they contain, with behaviour unchanged.

Today the login screen pre-fills the password field from account.nickname, and createAccount writes the typed password back into nickname. The avatar lookup after login reads acc.language. Language is treated as a status code: null maps to image "1", "7" maps to "0", and any other value is used as is. The first comment exists only to warn that nickname means something other than its name. The cause is simply misnamed fields on AccountData. I could keep the names and improve the comments, but every other reader (LoginForm, ContactListForm, MessengerCanvas, Messenger) would hit the same trap. So I'm renaming the fields themselves: password, imStatus, displayName and loginToken.

In this file that means reading and writing password in place of nickname, reading imStatus in place of language, and rewording the comments so they describe the data instead of excusing the name. The null and "7" mapping stays exactly as it is, and so does the handling that ignores a failed image load. Every other use of the old names has to switch in the same step, or the build breaks. That covers the signature computation, the login request that sends its result, the protocol handlers that set the display name and status, the menu icon, and the reads in LoginForm, ContactListForm and MessengerCanvas. Other places that touch AccountData probably need a look too, including anything that persists it. A test should check three things. The stored password still round-trips into the login field. The avatar still loads "1" for a null status and "0" for "7". The derived login value is unchanged for the same inputs.